RecyclingPagerAdapter gates its accessibility-delegate reset on a bare number, 14, for the API level. Readers have to know or look up what that means. The check should state which Android release it refers to, so the intent reads plainly. Behaviour must stay exactly as it is.

RecyclingPagerAdapter puts views into viewRecycler.scrapViews. In two places it then calls view.setAccessibilityDelegate(null), but only when Build.VERSION.SDK_INT >= 14. That method exists only from API 14, so the guard is right. The literal, though, hides which release is meant. Other parts of the project are getting the same treatment: MotionEvent action codes, layout-param sizes, span flags and text units are all being replaced by their named framework constants. This adapter should match them.

Build.VERSION_CODES.ICE_CREAM_SANDWICH is the framework constant for API 14, so swapping it in keeps the comparison exactly the same. Android Studio might suggest wrapping the check in a helper, but that is more than two guards need. Keeping the inline condition with a named constant changes the least. The existing comment about API 14 still reads correctly next to the constant. Nothing changes at runtime, so no new test is needed. Existing recycling tests, if there are any, should still pass.